View lookups in the activities still cast every findViewById result to its widget type, such as RelativeLayout, TextView or GridView. The casts are redundant clutter and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In ScoreDetailActivity, initWeekPopView casts the results of findViewById to RelativeLayout for headLayout and to TextView for tvTitle. initSubjectPopupMenu casts the GridView lookup for gvSubject. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the assignment and the casts add nothing. The same cleanup applies in AddStudentActivity, for the contact layouts and their child fields. I want one consistent style across the project, so I still need to check the other activities for leftover casts.

I am not changing behaviour. The click listener on headLayout still calls toggleSubjectPopupMenu, passing the subjects field. The popup setup stays as it is. One edge case: if a field is declared as a supertype, inference picks that type. Where a specific subtype method is called on an unassigned result, a cast or explicit type argument is still needed. That is why I only drop casts on plain assignments. The main check is that the build compiles. A quick smoke test that the subject popup still opens covers the rest.